The invite-friends contact list adapter does not build against the real support library. It extends a class named `android.support.v4.widget.a` and overrides methods called `a`, so the row-creation and binding overrides do not map to the library's cursor adapter API. The adapter needs to compile and behave as a proper support-library cursor adapter again, so the invite screen works.

Right now ContactsCursorAdapter extends `android.support.v4.widget.a` and calls `super(activity, false)`. It has two overrides both named `a`: one inflates `invite_friends_row` and sets up a ContactViewHolder, and the other binds the row from the cursor. Those names do not match anything in the support library, whose class is `android.support.v4.widget.CursorAdapter` with `newView` and `bindView`. So the `@Override` annotations cannot compile against it. The base class should be `CursorAdapter`, and the two methods should be renamed with their bodies kept as they are.

For the constructor I plan to use the three-argument form, `super(activity, null, false)`. That passes no initial cursor, and the loader supplies one later. ContactsFragment is being moved to `Fragment` and `LoaderCallbacks<Cursor>` in the same pass, and it will call `swapCursor` on this adapter, which `CursorAdapter` provides. The null check on `cur` in `bindView` stays. A test should load contacts through the loader, confirm the rows bind, and check that checked selections survive when row views are recycled.